The view binding classes for the main screen and its sibling screens are not usable as bindings. ActivityMainBinding has no way to build itself from a LayoutInflater or from an already inflated view, so every caller has to look up each view by hand and pass it in. Its public field names (icon, menu, header) also don't match the view IDs in the layout. Callers want to inflate or bind the main activity layout in one call, with fields named after the layout IDs, like a normal view binding.

Right now ActivityMainBinding is only a holder. It has a constructor that takes the ConstraintLayout root, a FrameLayout, an AppCompatImageView, a MenuView, a ToastView and a nested ToolbarBinding, and it exposes them as frame, icon, menu, toast and header. getRoot returns the root. Nothing in the class finds those views itself, so whoever creates it has to call findViewById for every piece. Its field names also differ from the IDs in the layout, which makes call sites hard to read next to the XML. The other binding classes in this package (search, auth, crop, friend) have the same gap, so I'm giving all of them the same two static factories.

I'm adding inflate(LayoutInflater), which inflates R.layout.activity_main with no parent and hands the result to bind(View). bind looks up flContainer, ivCheersAnimation, menuView, toast and toolbar by ID and throws a NullPointerException naming the missing resource if any of them is absent. That fails loudly at bind time instead of crashing later on a null field. The toolbar is found as a plain View and passed to ToolbarBinding.bind, so the nested binding stays in charge of its own children. The root is cast to ConstraintLayout, which matches the constructor, so a layout with a different root type fails at that cast. I'm keeping the existing constructor and the hand-assembly path as they are and only adding the factories on top. The R class is imported from app.dopamine.android, which is where the resource IDs live.

I'm renaming icon, menu and header to ivCheersAnimation, menuView and toolbar so the fields match the layout IDs. toast already matches. The frame field keeps its name even though its ID is flContainer. The constructor parameters keep their old names. Any code that reads the old field names will break, so I still need to check callers across the project and update them.

A test should inflate activity_main and check that each field is non-null and is the view with the matching ID. It should also check that toolbar wraps the view with ID toolbar. Binding a root that is missing one of the required IDs should throw with that resource name in the message.